The DAO classes build their DROP TABLE statements through the StringBuilders helper, and callers do not use it the same way from one class to the next (of, create, start). The wanted result is for dropTable to build its statement without that extra dependency, so the DAOs are simpler and consistent. The generated SQL must stay the same.

Right now FacialPartScoreDao.dropTable gets its starting buffer from StringBuilders.of("DROP TABLE "). It passes that buffer to SqlStatementExecutor.appendAndExec together with the optional "IF EXISTS " and the quoted "FACIAL_PART_SCORE" table name. The helper does nothing here that a plain new StringBuilder("DROP TABLE ") cannot do. Across the DAOs it is also called under several different names (of, create, start), which suggests it adds indirection and no real value. Using the JDK constructor directly removes the dependency. In this file the import then becomes unused, so I drop it.

I apply the same edit to each DAO's dropTable. Some of them go through SqlBuilderExecutor or appendAndExecute, and those calls stay as they are. The statement text should not change in either the ifExists true case or the false case. I still need to check whether anything else uses StringBuilders before deleting the helper. A test should drop each table with both flag values and confirm that the SQL text is the same as before.